The app's data-binding mapper builds its own binding class for the `layout_add_number` layout, but that layout belongs to the shared base library, which builds the same binding. This gives two copies of the class for one layout. The app should use the single binding from the base library so the number-adding control behaves the same everywhere.

In `DataBinderMapperImpl`, case 417 first checks that the view's tag is "layout/layout_add_number_0". If the tag does not match, it throws `IllegalArgumentException`. If it matches, it returns a `LayoutAddNumberBindingImpl` from the app's own `com.dortenix.app.databinding` package. The layout comes from the base library, so the app should not hold a second binding implementation for it. That copy can drift from the base one, and it may clash with it. I'll create `com.obtevik.base.databinding.LayoutAddNumberBindingImpl` at that spot instead. I'll use the fully qualified name and drop the app-package import, so nothing can resolve to the wrong class.

The tag check stays as it is, and so does the `(component, view)` constructor shape. The base class probably takes the same arguments, but that still needs a look. The app-side `LayoutAddNumberBindingImpl` probably has no other users and could go, but I still need to confirm that. A test should inflate `layout_add_number` through the mapper and check that the binding is the base library's class. It should also check that a wrong tag still throws.